The hold-to-record voice button behaves badly when storage is low or a touch is interrupted. The free-space check refuses every touch event, including moves and the release, so a recording already in progress can't be finished or cancelled once space drops. A cancelled gesture never stops recording. A slide-to-cancel from the last gesture can carry over to the next one. A failed stop can leave the popup on screen. Recording should start, stop and clean up reliably.

Right now onTouch calls Util.getAvailableStorageMb() on every event, and below 10 MB it shows the toast and returns false. If free space drops under that mark mid-recording, the MOVE and UP events are refused, so the stop logic in ACTION_UP never runs and the recorder stays on. I'll narrow the check to ACTION_DOWN. The point of the check is to refuse a new recording, not to strand one that has already started. There is no ACTION_CANCEL case here, so when the parent steals the gesture the ACTION_CANCEL is ignored and isRecording stays true. I'll let ACTION_CANCEL fall through into the ACTION_UP case so both go through the same stop path.

willCancel is probably set during MOVE when the finger slides up, and nothing clears it at the start of a gesture. So I'll reset it in ACTION_DOWN next to touchStartY. In the stop path, the catch only prints the stack trace, so the recording popup can stay visible. I'll call resetPopup() there as well. Tests should cover these cases: low storage refuses a DOWN but still handles the UP that follows. A CANCEL stops an active recording. A new DOWN clears willCancel. An exception while stopping still dismisses the popup.